When a user opens one of the community lists, such as 委員交辦, from the community menu and presses the hardware back key, the app should close that list and return to the community menu, not some other screen. This behaviour needs a regression test so that it stays fixed.

The tests in CommThreadsTest open community lists through the comm helper and check searching and row contents. Nothing yet checks where back navigation goes. The list activities probably override onKeyDown for KEYCODE_BACK and start some next activity on their own. That makes the destination easy to get wrong, for example sending the user to the main screen instead of Myfare_comm. I still need to look at the list activity's back handling to confirm what it does today.

I am adding a test and leaving the production code as it is. It opens 委員交辦 for account a101 and sends a back key-down event straight to onKeyDown. It then checks two things: the list is finishing, and Host.next reports a Myfare_comm as the next activity. The test pins the destination class, not only that the list closes, since landing on the wrong screen is the failure that would otherwise go unnoticed. Other lists opened from the same menu probably share this handling, but the test covers only one of them.